Rounding a timestamp up to a time slot on PostgreSQL gives wrong results for most slot sizes. With 15-minute slots, 10:07 comes out as 10:21 instead of 10:15, and multi-hour slots such as two hours are not aligned to boundaries counted from midnight. Values should round up to the next real slot boundary so that grouping by time slot is correct.

Today getSqlDateRoundUp adds one second less than the slot length and then truncates to the minute, or to the hour when the slot is 60 minutes or more. That only works when the slot matches the truncation unit, meaning 1 or 60 minutes. For 15 minutes, 10:07 plus 899 seconds truncates to 10:21. For 120 minutes, 11:07 becomes 13:00 rather than 12:00, because truncating to the hour cannot align to two-hour boundaries. Choosing a different truncation unit per range would not fix this, since no date_trunc unit matches arbitrary slot sizes.

So I will count from midnight instead. I take the seconds since date_trunc('day'), divide by the slot length in seconds, take the ceiling, multiply by the slot interval and add the result back to midnight. An exact boundary stays where it is. Slots of 1440 minutes or more still throw. Fractional seconds now push a value into the next slot, which is probably correct for rounding up. When the slot does not divide 1440, the last slot of the day can run past midnight. The other DbHandler implementations probably need to match these semantics, so I will check them. Tests should cover 10:07 going to 10:15, exactly 10:15:00 staying put, 60 minutes, 120 minutes at an odd hour, 1 minute, and 1440 throwing.